SessionComponent and the other component classes build their scoped providers on the project's own Provider2 type and ProviderUtils.scoped helper. The wanted outcome is the standard javax.inject Provider type and Dagger's scoping, so the components match the rest of the dependency graph and stop relying on a homegrown abstraction.

Right now SessionComponent keeps its audioSource field typed as Provider2. It is filled once in the constructor with ProviderUtils.scoped(SessionHandleFactory.INSTANCE), and the comment relies on that single assignment: every getAudioSource call on one instance reads the same provider. AppComponent2, AppComponent, ConfigComponent and BindingProvider use the same pattern. Swapping one class alone would leave mismatched provider types between components that share fields, such as appComponent. So I am moving them all at once to javax.inject.Provider, and to Dagger's DoubleCheck.provider for scoped bindings.

In this class I change only the field type, the imports and the wrapping call. The assignment stays in the constructor, so the per-instance guarantee in the comment still holds. I need to check that SessionHandleFactory.INSTANCE is usable as a javax Provider, since DoubleCheck.provider expects one. I also need to check that callers of getAudioSource don't depend on Provider2-only methods. A test should pin down that one SessionComponent returns the same handle on repeated calls, and that two separate instances don't share it.